The sign-in tests can tap a disabled button, which no user on a device can do, so `anInvalidEmailIsNotSent` passes through a path that cannot happen. The test helpers should act like a real device, and that test should check what a user actually meets: the login button stays off, and pressing Done on the keyboard shows the email error without sending anything.

The shared `click` helper in `AppTest` calls `performClick` directly. Android runs the click listener even when the view is disabled, so `login("anna.example.com", "secret1")` probably ends by "tapping" a disabled login button. The email error then appears through a route no user has. I am making `click` do nothing when the view is disabled. Once it does, the invalid-email test has to reach the error the way a user can. It asserts that `loginButton` is not enabled, fires `IME_ACTION_DONE` on `passwordEditText`, calls `idle()`, and then checks the `emailInputLayout` error text and that `server.state.tokens` stays empty. That last check pins that Done shows the error instead of sending.

`anEmailWithATrailingSpaceLogsIn` repeats by hand the open-login, type and click steps that `login` probably already does, so it can just call `login`. Its explicit assert that the button is enabled goes away. The stricter `click` still covers that case, because a disabled button would now block the sign-in and `chooseSalesPoint` would fail. Other tests that may rely on clicking disabled views still need a look. The same cleanup moves the reflective `pull` helper into `AppTest`, so `CheckoutTest` and `OtherMenuTest` can share it.